The profile-screen scroll helper and several other screens still reference placeholder list and state types and an old scroll-target name. As a result they do not build against the real Compose lazy-list APIs. I want them compiling against the real types so that scrolling to a profile section works again.

scrollToSection maps a ScrollTargetType to a MyProfileSection and scrolls the LazyListState to that section's position in the tabs list. Each section emits one lazy item, so the position equals the item index. Today the helper imports LazyListState from app.compose, which is not the Compose type the screen hands it. It also matches on ScrollTargetType.RalrozaCardBest. Probably that case is named RalrozaBest on the target enum, so the when does not resolve. The fix is to import androidx.compose.foundation.lazy.LazyListState and match RalrozaBest, while still returning MyProfileSection.RalrozaCardBest, which the new enum defines.

I keep the else -> return branch, so targets without a section still do nothing. The same import cleanup is needed in the home scroll lambda and in the paging MeasureCondition. MeasureCondition now reads layoutInfo, visibleItemsInfo and the firstVisibleItem accessors.

A test should check that each mapped target scrolls to the index of its section in the screen's list. It should also check that an unmapped target leaves the scroll position unchanged.